Callers of the provider query builder have no direct way to pass a prebuilt selection object (its SQL plus its bound arguments) or a list of "?" arguments. Today they have to pull the SQL and the arguments apart by hand. That is error-prone, and the argument order can drift. Queries should accept selections and argument lists as they are.

ProviderQuery today has a `where(String)` that appends SQL. It also has a `whereEquals(column, value)` that adds "column=?" and binds the value, and an internal `addArgs` that takes a String array. A Selection object from com.evernote.provider carries `sql()` and `args()`, and `Selections.and` combines parts with their arguments in order. The builder offers no entry point that takes such an object. A caller that gets arguments as a List has to convert them first.

I'll add a `whereSelection(Selection)` that routes the SQL through the existing `where` and the arguments through `addArgs`. That keeps the order of "?" marks and arguments tied together, and all joining logic stays in one place. For convenience, `argList(String...)` and `whereArgs(List<String>)` both delegate to `addArgs`.

The order edge case matters: arguments must be appended after any already present, matching the order of the selection fragments. A test should combine `whereEquals` with `whereSelection(Selections.and(...))` and check that the final selection string and the argument array line up.